Robolectric screen tests that start RootActivity fresh get the first-launch splash opened on top of the screen the test then opens. The tests should start the root activity so that no splash covers their own screen, and all of them should use one shared way of starting it.

Today openScreen, and every screen test that builds RootActivity on its own, calls setup() with no arguments. To the activity that looks like a first launch, so it probably routes to the splash, which can land over whatever screen the test opens through open(key). If I pass an empty Bundle to setup(), the activity sees a saved state and treats itself as a recreation, so the first-launch path should not run. I need to confirm that RootActivity really decides this on savedInstanceState being non-null, not on what the bundle holds. An empty bundle could also trip a restore path that expects keys, and that needs a look too.

I put this in a single helper, startRoot, next to openScreen, and have openScreen call it. That is better than copying setup(Bundle()) into each test. Each test that built the activity by hand, from CardInfoScreenTest to SignInTest, then imports startRoot and uses it. A test should show that a screen opened after startRoot stays on top and is not covered by the splash.